Fetching the unlocked-content list in FreeVipHelper's sync step builds its own network request inline, unlike other reporting calls, which go through the shared reporter. The sync should use that common request path so endpoint handling stays in one place, while finishing the same way on success and failure.

Today syncUnlockList builds an AdNetwork.RequestBuilder itself, sets a decoded URL, attaches a JsonCallback and calls execute(). Every other reporting path I know of goes through EventReporter, whose private sendReport takes a path, an optional body and a callback. Keeping this one call inline means the endpoint is defined in a second place and skips whatever sendReport does. So I'll give EventReporter a small report(callback) method that forwards the decoded path with a null body to sendReport. FreeVipHelper then calls EventReporter().report with the same callback object.

The callback body stays as it is. onFailure still calls onFinish, and the success branch still parses and then calls onFinish, so callers see the same completion behaviour. I still need to check that sendReport really delivers both onFailure and the success callback the way execute() did, especially for a null body. A test should confirm that onFinish runs exactly once on both success and failure.